ActionDetailActivity and many other screens declare their onFailure callback with an unclearly named okhttp3.b0 type, and import FlowLayoutWithMaxLine from the commonui package. These should build against the real OkHttp Request type and the app's own FlowLayoutWithMaxLine, consistently across every caller.

Right now ActionDetailActivity overrides onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: b0?) and imports okhttp3.b0. It is unclear what that type is meant to be, and it is not a name a reader recognizes from OkHttp. The same pattern appears in MemberVisitFragment, PosterQRCodeActivity, EditPosterActivity, the pollers and several other screens. I'm switching the parameter to okhttp3.Request. That assumes the base callback's onFailure takes Request as its third argument, and I still need to check that. If it does, each override has to match exactly, or Kotlin and Java will treat it as an overload and report no override.

FlowLayoutWithMaxLine should come from com.lantedor.littacoach.view rather than com.renmera.commonui.view. That class probably needs to exist with the same API so the layout calls still compile. Both changes are per-file import and signature edits, and I have to find every remaining b0 use project-wide. A build check should confirm that no reference to okhttp3.b0 is left and that the failure paths still hide loading and stop refresh.